The same fee-rounding rule and flag-lookup rule are copied in three places: the rates list adapter, the main dial screen, and TabFragmentActivity. Each screen has its own copy of the "more than two decimals rounds up to the cent" logic and of the reflection lookup that turns a location name into a flag drawable. The copies already differ in small ways, and a change to one can easily miss the others. The wanted outcome is one shared rule for each, so that every screen shows the same rounded rate and the same flag for a location.

Right now TabFragmentActivity reads `location` and `fee` from the cursor. It parses the fee as a double. If the string has a dot with more than two characters after it, it adds 0.005. Then it formats with `Locale.US` and "%.2f", so the dot survives when the value is parsed back. For the flag, it lowercases the location, turns spaces and '&' into '_', and reflects on `R.drawable`. It falls back to `default_gq` on `NoSuchFieldException` and the other reflection exceptions. MainDialActivity and AreaCodeAdapter each carry their own copy of both pieces.

The rates list is where these rules are naturally defined. So I'll put two public static helpers on AreaCodeAdapter. `roundUpToCent(String)` returns the bumped double and leaves formatting to the caller, because the adapter formats with the default locale while the two activities need `Locale.US`. Returning a preformatted string would force one locale choice on everyone. `flagOf(String)` returns the drawable id, with `default_gq` as the fallback. Each screen then calls `setImageResource` itself. That keeps each screen's view handling, and lets the `java.lang.reflect.Field` import go from both activities. A separate utility class would also work, but the adapter already owns the list these screens mirror, and its doc comments can point to the other callers.

Behaviour should not change. A rate of exactly two decimals or fewer, or one with no dot, is not bumped. A null location would still throw in `flagOf`, as it did before; MainDialActivity notes that location must not be null. A test should pin down several things. "0.0525" gives 0.06 after formatting, "0.05" stays 0.05, and "0.121" and "0.125" both give 0.13. For flags, "HONG KONG" should map to `hong_kong`, "Trinidad & Tobago" to `trinidad___tobago`, and an unknown name to `default_gq`.